The scaffold calls StyleModifiers.styled to style its root layout modifier. That name does not say the modifier gets the default style. The call should use a name that states its purpose, so the scaffold's root styling reads clearly and matches the helper's intent.

Right now SolsaTroScaffold passes androidx.compose.foundation.layout.i_2.c through StyleModifiers.styled and hands the result to M1_2.b as the root modifier. The other arguments are nulls, defaults, flag ints, restartComposer and the w0.b_2.b composable wrapping ScaffoldContent. The name "styled" is vague. It does not say which style is applied, so a reader has to open StyleModifiers to learn that this is the default styling. I want the call to read as applyDefaultStyle so that its intent is plain at the call site.

This is a rename only. Every other argument to M1_2.b stays the same, and so do the else branch calling restartComposer.u(). The StyleModifiers declaration probably needs the same rename, and any other callers of styled need a look so none still point at the old name. A test should confirm that the scaffold's root modifier carries the same default styling it carried before.